ConfUtil leaks file handles. When reading or writing the properties file fails partway, for example when props.load or props.store throws, the stream is never closed. A long-running device can run out of descriptors. Both load and the property-setting method should always close their stream.

Today load opens a BufferedInputStream over a FileInputStream and calls props.load. It closes the stream only on the success path, so any exception skips inStream.close() and falls into the catch. The setter has the same problem. It opens a FileOutputStream on propPath, sets the property and stores it, and close() is reached only when nothing throws. The fix is try-with-resources in both methods. That beats adding finally blocks with null checks, which would clutter the code and could hide the close. In load the resource goes straight into the existing try header. In the setter I nest a try-with-resources inside the outer try, so the outer catch still turns any failure into the same false return.

One edge case: if close itself fails, that exception still reaches the catch, as it did before. A test can check that a missing file gives false without leaking, and that a value written can be read back.